URL helpers are spread across several small util classes, and some are only thin wrappers that forward to others. Callers should use one consistent URL utility for file-name extraction and query encoding, and the redundant pass-through helper should go away. This keeps the util package easier to follow.

In InstreamVideoView, while handling an icon URL, the code parses it with new URL(iconUrl) and gets the file name through FileNameUtil.getFileName(url.getPath()). That method just forwards to UrlUtils.getFileName. The indirection adds nothing. Elsewhere, InstreamAudioAd builds its beacon query through QueryStringEncoder.encode, which will become UrlUtils.encodeParams. So the direction is to route URL work through UrlUtils and delete the wrapper from FileNameUtil, leaving fromUrl in place.

In this file that means swapping the import and calling UrlUtils.getFileName directly. Behaviour should not change, since the wrapper only delegated. Once getFileName is gone from FileNameUtil, any other caller of it will fail to compile, so I still need to search the project for remaining uses. I am keeping fromUrl because it does something different: it takes a whole URL and returns Uri's last path segment. A test should check that the file name for a URL path that ends in a .gif name comes out unchanged, so the GIF branch still fires.